The date and time picker callbacks in DateTimeHelper use lambda parameter and local names that are hard to read: vi, year1, view1, minute1, dayy, monthh. Some of them shadow or nearly duplicate outer variables like year, minute and view. That makes the code easy to misread and error-prone to edit. Rename them to clear, descriptive names. Behaviour must stay exactly the same: same formatted date and time text, same dialogs, same defaults.

Right now the date picker lambda takes (vi, year1, monthOfYear, dayOfMonth). It builds dayy by zero-padding the day. It builds monthh as monthOfYear + 1 and pads that into monthNew. Then it writes dayy/monthNew/year1 into view. The time picker lambda takes (view1, hourOfDay, minute1) and writes hourOfDay:minute1 without padding. The odd suffixes exist only to dodge clashes with the enclosing year, minute and view, since a Java lambda cannot redeclare a local from the enclosing scope. That collision is the real readability hazard. Someone could easily use year where year1 was meant and silently get the initial value instead of the selected one.

I'll rename for meaning rather than add more suffixes. The unused picker-widget argument in both callbacks becomes picker. The chosen values become selectedYear and selectedMinute, and the padded day and the unpadded month number become dayText and monthNumber. I'll keep monthOfYear and dayOfMonth, because they already match the platform's callback naming. I'll also keep monthNew, since renaming it buys little. Each new name must still not clash with the outer year, month, day, hour, minute, calendar or view. None of them does.

This is purely local: no signatures change, so no callers need touching. The unpadded minute output in the time picker stays as it is. Changing it would be a behaviour change outside this scope. A test should still pin down the formats: picking day 5, month index 2 in 2024 gives "05/03/2024", and picking 9:05 gives "9:5".